Two problems on the account management screens. After a pull-to-refresh of the family list, the unit selector at the top of the main screen stays disabled, so the user cannot switch units without leaving and coming back. Separately, when the edit-member screen is rotated or otherwise recreated, the restored edit screen forgets which family it belongs to and no longer edits the same member. After a refresh the unit selector should be usable again. After recreation, every edit screen, including the one kept from before, should still load and edit the same member.

In AccountManagementFragment the completion path of a load already runs on failures too, so a failed first load still shows the placeholder and a failed reload keeps the old rows. That is where the screen settles after a pull. The refresh path probably leaves the activity's views, the unit spinner among them, in whatever state they had during the request. Nothing tells the activity to rebind them once the reply is in. The activity's bindViews is the existing place that sets those views up. So I call activity.bindViews() at the end of that completion callback, right after the placeholder update. Because the callback also runs on failure, a failed refresh should not leave the selector stuck either. I still need to check that bindViews is safe to call repeatedly and does not reset the chosen unit.

For the edit screen, EditAccountFragment documents that familyId is set only by newInstance and kept in no Bundle, so a fragment built any other way has 0 there. On recreation the framework rebuilds the fragment from its class, so familyId comes back as 0 and the member lookup goes wrong. The fragment already receives values from newInstance. Icepick's @State fits better than reading the arguments by hand, provided BaseFragment already saves and restores Icepick state, which I should check. I annotate familyId and rewrite its comment to say it survives recreation. relationship gets no @State; I should look at whether it needs it.

There is an awkward edge case. After recreation the activity apparently adds a fresh edit fragment for its intent on top of the one the framework restored. The fresh one works because it comes from newInstance. The restored one underneath is the one that used to break, and it only shows after back.

The test covers both paths. It logs in as maria, opens account management, and waits until the list has 3 rows. Then it pulls the SwipeRefreshLayout, waits until it stops refreshing, and asserts unitSPR is enabled. Next it opens account management for editing member 5 of family 1 and builds the started activity. It waits for "Lola Santos" in nameET, recreates the activity, and checks the top edit fragment loads the same name. Then it presses back. That must reveal the kept fragment, and once the screen is quiet that fragment must also show "Lola Santos", with the activity not finishing.